There is no test today showing that a `set_variable` action actually refreshes on-screen texts bound to variables. Add coverage for both scopes: scene variables, referenced as `^scene.vars.…`, and environment variables, referenced as `^env.vars.…`. This guards against bound texts silently going stale after a variable changes.

StateJobsTest already drives scenes through helpers like startOn, text, button and tap, and checks what the host renders with host.visibleTexts() and host.waitFor. I am adding one test for `set_variable` with both scopes. It needs two texts, one bound to `^scene.vars.greeting` and one to `^env.vars.mode`. It also needs two buttons, one setting the scene variable and one setting the environment variable. The variables are declared through startOn's `variables` JSON, with string defaults "Hi" and "day", and "mode" carries `"scope":"env"`.

The test first asserts that the defaults render, which proves the bindings resolve before any action runs. After each tap it waits for the new value rather than asserting right away, since updates probably propagate asynchronously. The second button sits at a different vertical position so the two taps don't overlap. Only this test changes. I assume startOn already accepts a `variables` argument, and that still needs a check.